In the static IP check, the two booleans read from the DHCP info are named serverAd and leaseDuration. Those names sound like an address and a duration, not yes/no conditions, so the static-mode test is hard to follow. The code should say what each flag means, and behavior must not change.

Right now the fragment builds two booleans from dhcpInfo. serverAd is true when Formatter.formatIpAddress(dhcpInfo.serverAddress) equals "0.0.0.0". leaseDuration is true when dhcpInfo.leaseDuration is 0. When both hold, the code logs R.string.s4, which the comment marks as static IP mode. The trouble is that the names describe the raw fields rather than the condition being checked. A reader sees "leaseDuration" and expects a number, not a flag that means there is no lease. I'll rename them to noDhcpServer and noLease so the if reads as the rule it encodes.

This is a rename only. The expressions stay as they are, including the non-short-circuit & between the flags. Both operands are plain booleans, so & and && give the same result here, and I'm keeping & so this stays a pure rename. Both variables are locals declared right there, so no other code refers to them. There's no new behavior to test. At most, a check could confirm that s4 is still logged only when the server address is 0.0.0.0 and the lease duration is 0.